Several screens check the image picker's result against a hard-coded request code of 1006. If the picker's request code ever changes, those screens silently stop handling picked images. They should all match whatever code the image selector library itself uses.

In PostCommentListActivity's onActivityResult, a RESULT_OK with requestCode 1006 means images came back from the picker, and 1100 means members were chosen to mention. The 1006 is a bare number that has to agree with whatever the image selector library uses when it launches, and nothing ties the two together. The same literal appears in TeamPhotoPostActivity, UserDetailSettingActivity, AddTopicPostActivity, TopicAddPostActivity and MainInfoEditFragment. I want every one of them to reference the library's own constant, ImageSelector.REQUEST_CODE. That keeps a single source of truth, which is better than a local constant per screen.

Switching to the constant only works if ImageSelector.REQUEST_CODE is a compile-time constant, since it sits in a switch case. I still need to check that. I also need to check that its value doesn't clash with 1100 in this activity, or with other case labels elsewhere. PostCommentListActivity needs the ImageSelector import. A test should confirm that a RESULT_OK result with the library's request code still reaches the image-handling branch, and that the mention branch still handles 1100.